The double-BACK exit gesture fires on every screen, not just the player. Two quick BACK presses on another screen can be taken as an exit request, or can swallow a BACK the user meant for ordinary navigation. Only a double BACK on the player screen should request exit.

Right now the double-BACK check in GestureDetector tests only three things. The key is BACK, lastBackAt is non-negative, and less than GestureTiming.DOUBLE_CLICK_MILLIS has passed since that recorded press. When all three hold, the second BACK is consumed and the double-click record is reset. The inline comment already describes this as following a recorded *player* BACK short press, but the condition never checks the screen. So if lastBackAt was set somewhere, and a second BACK arrives on a non-player screen within the window, it is still taken as a double click.

The smallest fix is to add screen == ScreenKind.PLAYER to that condition, which makes the code match the comment. Off the player, BACK then falls through to whatever handling comes after this branch. I still need to check where lastBackAt is written, because a stale player timestamp carried onto another screen probably causes the same trouble later.

A test should pin down two cases. On PLAYER, BACK presses at 1000 ms and 1400 ms give the exit path. On a non-player screen, the same timing must not consume the second BACK.